The files screen's state fields have names that do not say what they hold. The listing is called pathStack and also entries, the offline flag is called ready and also offline, and the selection set is also exposed as backStack. Readers and callers get misled, and the comments in the screen code talk about a "ready" flag and a "pathStack". I want one clear name per piece of state, and I want behaviour to stay exactly the same.

In FilesViewModel the same objects sit under two names. entries is assigned from pathStack, offline from ready, and backStack from selection. FilesScreenContent reads ready to decide whether to show the offline banner. It also combines loading with a non-empty pathStack to set the refresh flag. FilesLambda uses the same pathStack test to choose between the full-screen loading indicator and the list. So "pathStack" really means the current folder listing, "ready" means offline, and "backStack" is the selection. The comments try to explain this and still use the wrong words. I'll keep entries, offline and selection as the only fields and drop the extra aliases. shareTarget, activeItem and progress stay as aliases for now.

Every reader of the removed names has to move too. That covers the screen composables, ClickHandler, goBack, openPath, the delete actions that copy the listing, ResetShareAction, ListContentBuilder, and probably files not listed here, which still need a grep. Because each alias pointed at the same object, this is a rename and behaviour should not change. A test should check three things. The offline banner appears only when offline is true. Only one loading indicator shows while loading with an empty listing. Back clears a non-empty selection before it navigates.